Our hand-written Moshi adapters (CountriesResponse, Country, RecommendInfo, and others) rely on a project-local app.json.DefaultConstructorMarker2 helper for the constructor marker and null/missing-property errors. They should use Moshi's own equivalents, so the adapters track the library and stop depending on a private duplicate.

Each adapter builds its defaults-aware path by looking up a constructor with getDeclaredConstructor, passing the field types, an Integer.TYPE mask, and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the marker class. It caches the result in constructorRef. RecommendInfoJsonAdapter also calls DefaultConstructorMarker2.unexpectedNull and missingProperty. Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Its generated adapters use those, so I want to point at them rather than keep the local copy.

The swap is a one-for-one rename of the import and each call site in every adapter. Argument order, the mask logic and the trailing null for the marker slot stay as they are. A reference I miss fails to compile, so the build will catch most gaps. Whether DefaultConstructorMarker2 can then be deleted, and whether anything else uses it, still needs a look. Tests should decode JSON with some defaulted fields left out, so the reflective constructor path runs. They should also pin down that a null or missing algorithm in RecommendInfo still throws.